Clean up redundant casts across the app. The IDE and lint flag many casts that add nothing, such as casting an "error" value that is already a String, or a typed iterator's next(). These warnings bury real problems and make the code noisier to read.

In this activity, both failure branches pull the message with jsondata.get("error") and cast it to String. One passes it to ShowMessage.danger, the other to Toast.makeText. The cast is probably left over from a time when jsondata was a raw Map. Now it is probably typed with String values, so get already returns a String and the cast is dead weight that lint reports as redundant. I drop the cast and leave the calls otherwise unchanged. I am not changing the surrounding JSONException handling or the messages. The same cleanup applies in the other files: error casts in several activities and fragments, casts on Iterator<String>.next(), a JSONObject cast on getJSONObject, a View cast on findViewById, and an Image cast on a typed list element.

The risk is that some map turns out to be raw after all. Then removing the cast would fail to compile or would pick a different overload, and that is a compile-time signal rather than a runtime one. So the build is the main check. Behaviour should not change, and a manual pass over one error path per screen should confirm that the Toast or danger message still shows the server's error text.